Tests that swap the API server address currently repeat the same two steps, setting the base URL property and clearing the cached Retrofit clients, in several places. Fold this into one shared test helper. Separately, give the folder screen's queued-reload flag a clearer name.

In MoveToFolderActivity, when loadFolders is called with reset while a load is already in flight, it sets pendingResetLoad. The finally block then clears the flag and calls loadFolders(reset = true) again. The name reads as if a reset load is pending, when what it really means is "reload once the current one finishes", so I'm renaming it to reloadPending. Behaviour stays identical: same set point, same check, and the same reset call in finally.

On the test side, OrganizeTabTest and AIRecordFragmentTest each pair System.setProperty("zenvifen.api.baseUrl", …) with ApiClient.clearRetrofitCache(). If the cache clear is ever forgotten, the old client stays in use. I'll add a shared pointApiAt(url) next to stubServer that defaults to stubServer.baseUrl, and use it in those tests, including their finally blocks. After that the ApiClient imports in those test files are unused and can go. The tests should still show that a queued reset reload picks up the latest search after the first load fails.